Picking a tab currently scrolls the pager through every page in between, which is slow and noisy on distant tabs. The tab bar should instead jump straight to the chosen page behind a short fade, as the tab sync's first design intended.

Right now `Sync()` watches `nav.currentPage()`. When the pager's `currentPage` differs, it sets `animating` and calls `animateScrollToPage`, clearing the flag in a `finally` block. That path exists only as a workaround. The existing comment says that under Robolectric, a lazy page laid out by `refreshCoroutine`'s `scrollToPage` jump was never measured again. So the intended fade-and-jump was bypassed and users see a full swipe animation instead. I want `Sync()` to run `refreshCoroutine(nav, this@TabPagerNav, pagerState)` inside `LaunchedEffect(page)` again. `climateRefresh` stays in its own effect, unchanged.

The fade also has to show. The `HorizontalPager` in `ScreenContent` gets a `graphicsLayer` whose alpha follows `tabNav.progress`, so the jump happens behind it. Any remaining use of `animating` probably needs a look. A test should pick a distant tab and check three things: the pager lands on that page, its content is measured and shown, and progress ends fully opaque. This is the exact case the Robolectric note warned about.